The editor's callback classes, such as the void-result consumer, implement an unclear interface, `n.j.b_2`, with a method `b`. They cannot be passed where RxJava expects its standard one-argument action. I want these consumers to be genuine RxJava actions so they work with observables directly.

Today VoidResultConsumer is a stateless singleton. It implements b_2, and its getInstance returns that type. Its b(Object) casts the value to Void and forwards it to EditorActivityBase.onVoidResult. The interface name and method name give no hint of their role. Anything that subscribes with these consumers is probably doing it through that private type and not through rx.functions.Action1. I would rather retarget the consumers to Action1 and rename b to call than wrap each one in an adapter, since each class already has exactly the single-method shape that Action1 wants.

This can't be done one class at a time. Every sibling consumer changes together: ErrorConsumer, StreamResultConsumer, the render-instance consumers, and also SetImageConsumer's callback field. Call sites that invoke .b( probably need a look as well. The cast behaviour stays the same: a null or Void value passes, and anything else throws ClassCastException. A test should subscribe the instance to an RxJava observable that emits null and check that onVoidResult runs.